The Renault basket presenter no longer builds against the reworked API client layer. The callback type is now an interface whose error hook is `onFailure`. The basket-saving call on the upload service is now `saveBasket`. The token store hands back the stored tokens through `getToken()`, which can return null. The presenter needs to follow these contracts so the app compiles again. Loading common data, pricing, saving the basket, the 401 refresh-and-retry handling and the generic error messages should all behave exactly as they do today.

The presenter makes three data calls through the upload service: `getCommonData`, `getPrice`, and the call that saves the basket, which it currently reaches through `createPreOrderCall`. Each call passes an anonymous `ApiCallback` built with a constructor call, as if it were a class. Each one overrides `onSuccess` and `onError`. When `onError` gets a 401, it calls one of three refresh routines. Those routines read `storage.tokens` from a `TokenStore`, build a `RefreshTokenRequest` with both tokens plus the app's device id, and call `refreshToken` on the base service. If the refresh call itself fails, they show the unexpected-error string.

The shared networking layer has moved, and the sibling presenters are being updated to match. In the Kotlin `VehiclePresenter`, `ApiCallback` is already implemented as an interface with no constructor parentheses, and its error hook is `onFailure` with the same `(ApiError, Int, Map<String, List<String>>)` signature. The service methods there drop their `Async` suffixes and take new names. This presenter still uses the old forms, so it fails to compile.

The fix is to follow the new contract, not to wrap it. That means dropping the `()` on every `object : ApiCallback<...>` and renaming each `onError` override to `onFailure`, keeping its body as it is. The basket save moves to `saveBasket(model, ...)` with the same request model and response type, `ResponseOfResultModelOfRenaultVehicleSaveBasketResponse`. I could add an adapter class that keeps the old abstract-class shape, but that would preserve a second callback style that the other presenters have already abandoned. `ApiCallback` is now an interface, so I still need to check whether `onUploadProgress` has a default. The other presenters override it with an empty body, so this file may need empty overrides too.

The token lookup changes from the `tokens` property to `getToken()`, which is nullable, and all three refresh routines need the change. I'm using `!!` there. These routines only run after a data call has come back with 401, which probably means a stored session exists. Still, a missing token would now throw instead of failing quietly, and that path deserves a look, perhaps falling back to the generic message. The rest of the refresh flow stays as it is: the request built from `accessToken`, `refreshToken` and `OyakApplication.DEVICE_ID`, the use of `createBaseService()`, and the rule that a failed refresh is never retried.

Behaviour has to stay identical. The existing comments describe it. A null success body returns silently. The retry after a 401 passes the original request object and the same arguments. Any failure of the refresh call, including another 401, shows `unexpectedError` when a view is attached. None of that logic should move. Beyond this file, the rest of the module has to agree on the new names. That includes the service interface's `saveBasket`, `getCommonData`, `getPrice` and `refreshToken`, and `TokenStore.getToken()`. I also need to confirm that no leftover caller still uses `createPreOrderCall` or the `tokens` property.

A test should pin down four things. A 401 from `getPrice` or `saveBasket` triggers `refreshToken` with the stored tokens and then repeats the original call with the same model. A non-401 `onFailure` surfaces the unexpected-error message. A failing refresh shows the generic message without retrying. The save path calls `saveBasket` and never `createPreOrderCall`.